Toast calls in this file, and in others across the app, pass a bare 0 as the duration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The calls should name the duration through the framework's constant. The app must behave exactly the same afterwards, so the code just becomes easier to read and maintain.

In MediaFileTask, the restore-success toast and the two toasts that show str4 and str5 all call Toast.makeText with 0 as the duration argument. A comment next to the restore toast even explains that duration 0 is LENGTH_SHORT. That shows the literal needs translating. I'll pass Toast.LENGTH_SHORT instead. The constant's value is 0, so runtime behaviour is unchanged: same message text, same short duration, and the setGravity(80, 0, 100) placement is untouched.

I keep the scope narrow. The gravity literal 80 could also become Gravity.BOTTOM, but I leave it for now so this stays a pure duration cleanup. The same pattern turns up in RestoreFileTask, NameDialogClickListener, FileTask and several click listeners, so I change those together. In RestoreFileTask, setResult(-1, …) also becomes Activity.RESULT_OK, which needs an import there. Nothing new is imported in this file, since Toast is already in use. No behavioural test is needed beyond confirming the build compiles and the toasts still appear short. A quick search for any remaining makeText calls with 0 is worth doing.